The view binding classes, starting with GenericBottomSheetLayoutBinding, implement an unclearly named interface, a_2, and look up child views through b_2.a. Anyone reading or maintaining these bindings has to guess what those names mean. Switch the bindings to the standard AndroidX view binding contract and its lookup helper, with no change to what bind() finds, returns or throws.

Today GenericBottomSheetLayoutBinding implements a_2, and its bind method looks up frameContainer, listView and sheetTitle with b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the labelled missingId block to reach the error path. The container is the root itself, cast to ConstraintLayout. These two helper names say nothing about their purpose. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Changing the imports, the implements clause and each call keeps the id assignments, casts and labelled-break flow as they are. I would rather use the library types directly than rename the f7 ones, because the library contract is what other AndroidX code expects.

The same swap has to happen in every binding class that uses these helpers, such as FragmentBottomFilterBinding, FragmentProductDetailDarkBinding and ItemCancelGiftCardBinding. I need to confirm that the androidx.viewbinding dependency is on the classpath, and that getRoot still satisfies the interface. I also need to check whether anything else still refers to a_2 or b_2 before dropping them. A test should bind a complete layout and check that each field is filled. It should also remove each id in turn and check that bind still fails for that id.